Today, registering or unregistering an observer from inside onUserInfoChanged throws ConcurrentModificationException. Clearing the observer list while another thread is notifying can corrupt the iteration. Observers should be able to add or remove themselves during a callback, with the change applying to the next notification.

Right now dispatchToObservers walks the observers ArrayList directly, with no lock, and its own comment admits the problem. If a callback registers or unregisters on the same thread, the ArrayList iterator fails fast with ConcurrentModificationException. clearObserver is also unsynchronized, so a clear from another thread during dispatch can break the loop as well. Register and unregister probably already synchronize on the instance, which still needs a check. If they do, taking a snapshot under synchronized(this) gives a consistent copy.

I'd rather copy than hold the lock across the whole loop. Holding it would make callbacks run under our monitor and invite deadlocks, and a re-entrant modification would still break the live iterator. CopyOnWriteArrayList is an option, but a snapshot keeps the field type as it is. The edge case that follows: an observer removed mid-dispatch may still get the current notification. I'll make clearObserver synchronized to match and update the doc comment. Tests should cover self-unregister and registering another observer from inside the callback without an exception, with the effect seen only on the next dispatch.